Requests built for the rejected CN list, and for many other server calls, fill two fields with values read through `getStatusCodeA` and `getStatusCodeB`. Those fields probably belong to the device's current location. Every request should clearly send latitude and longitude in those places, in the right order.

In this fragment, `buildCnListRequest` gets `AppCommon.getInstance().getStatusCodeA()` and `getStatusCodeB()` between the device IMEI and the session id. The same pair sits in that spot in the long drop, server activity log, item list and other builders. That spot probably holds latitude and longitude, but the status-code names do not say so, and a caller could easily pass the wrong value. I will switch every caller to `getLatitude()` then `getLongitude()`. Each call site should say plainly what it sends, rather than each builder renaming or reinterpreting the arguments.

I keep the argument order as it is: latitude goes where A was, longitude where B was. In `AuditMainActivity` the values are prefixed with "" to make strings, and that stays. More callers probably still use the old pair and need a search. A test should build a CN list request and check that the current latitude and longitude land in their fields and are not swapped.